After a version check ends in failure or finds the app already up to date, the checker stays attached to the job service. The next check then reports results more than once. Each check should deliver exactly one result to the registered listeners.

VersionChecker listens to JobServiceManager as a SimpleJobServiceListener. When the check result arrives, it notifies its VersionCheckListeners of a new version, the latest version or a failure. In the latest-version branch and the failure branch it never unregisters itself from JobServiceManager. Since the next check registers the listener again, the checker probably ends up attached twice, and later callbacks fire twice. So a failure followed by an up-to-date check, then a new-version check, produces duplicates. I still need to look at whether the new-version branch already unregisters and how registration happens on check.

My fix is to unregister in both of these branches, before notifying the listeners, so that a listener that starts another check gets a clean registration. A single unregister at the top of the callback might look simpler, but the new-version path may still need the registration while its update dialog runs, so I'm keeping the unregister per branch. A test should run failure, then latest, then new in sequence and assert that the result list is exactly those three entries, each once.